The label-drawing code in the mod's GUI screens, including the Kiep screen, wraps each Component.m_237115_ argument in redundant parentheses. It reads as noise and is inconsistent. Strip the extra parentheses across the screens so the code is cleaner, with no change to what is drawn.

In KiepScreen.m_280003_, two translated labels are drawn with guiGraphics.m_280614_ using the font field f_96547_. They sit at 11,11 and 11,24 with colour -16744448 and the trailing false flag. Each Component.m_237115_ call is wrapped in a pair of parentheses that does nothing. The same habit appears in the other screens (GdeMi, Ktoti, StormPogods, Paradigma) and in literals like (true) in OZKSuitChargeDrainProcedure. That points to a project-wide cleanup rather than a bug in one place.

I'm only dropping the grouping parentheses. I leave the translation keys, coordinates, colour values and argument order exactly as they are, so rendering is identical and there is no behavioural risk. I'm not touching names like m_280614_ or f_96547_, since renaming them would reach much further than this cleanup. No new test is needed. Compiling and opening the Kiep screen to confirm both labels still appear in the same place is enough.